InviterResultCallback refers to the bolts task class and its UI executor through the opaque names g, g.a and g.pq, which makes the code hard to read. It should use the library's descriptive Task API names, consistent with the other call sites being cleaned up, with no change in behaviour.

Right now, when inviterResponse is non-null, the callback imports bolts.g and posts a Callable through g.a(..., g.pq). Judging by how that pairs with the other call sites, this probably means "run this callable on the UI thread executor". Inside, the callable notifies the subscription if one exists. When there is no response object, nothing is posted, so the subscriber never hears back, not even on success. The problem is readability and consistency only. Presenters and activities elsewhere are moving from Task.a and Task.pq or Task.TB to callInBackground, continueWith and UI_THREAD_EXECUTOR, and this file should follow.

I'll import bolts.Task and call Task.call(callable, Task.UI_THREAD_EXECUTOR). The Callable body and the null-response branch stay exactly as they are. I'm not fixing the missing notification here; that would be a behaviour change outside this rename. A test should confirm that a non-null response still reaches the subscription on the main thread, and that a null response does nothing.